When binding or unbinding a push alias fails, the app retries after a delay. Each failed call leaves a background thread running for good, even after its one retry is done. A retry should not leave a thread lingering in the app process.

Today bindAlias and unBindAlias in GeTuiPushManager each retry once on failure. They call new Timer().schedule with a single TimerTask that fires after 5001 ms and logs the result of a second PushManager call. A java.util.Timer owns a non-daemon thread that stays alive until the Timer is cancelled. Since the Timer is never kept or cancelled, every failed call leaves a thread parked after its only task has run. The existing comment even notes that each retry makes a new Timer and thread.

The smallest fix keeps the one-shot retry and the delay as they are. I keep the Timer in a final local and call timer.cancel() at the end of run(), after logging. Cancelling from inside a running task is allowed: the current task finishes and the thread then ends. I considered a shared Timer or executor, but that means a bigger change in lifecycle, so I leave it out. One edge case remains. If the retried call throws, cancel is never reached, and the Timer probably dies with its thread anyway. A test should check that the Timer thread ends after the retry runs, and that the comment now matches the new behaviour.